Across the app's fragments, every findViewById lookup is wrapped in an explicit cast such as (Button) or (TextView), including in the Managepayment screen and its card-row adapter. These casts are redundant now that the lookup call infers the target type, and they clutter the code and set off "redundant cast" warnings. The wanted outcome is the same lookups written without casts, with no change in behaviour.

In Managepayment, onCreateView casts the results of view.findViewById to ListView and Button for creditcardsListview and addcardBtn. The row adapter's getView does the same for the four TextViews and the two Buttons it pulls from convertView. The generic signature of findViewById probably already returns the type of the variable it is assigned to, so each cast only repeats the declared type. That is the cause of the lint noise, and it also means a field's type can drift from its cast. The fix is to drop the casts and leave the ids, variable types and assignment order as they are. I keep the lookups rather than moving to view binding or a ViewHolder. Those are bigger refactors with real behaviour risk, and this is only a cleanup.

One thing to confirm is that the module compiles against a support library or SDK level where findViewById is generic. Otherwise the assignments fail to compile. The same cleanup applies to the other fragments in the same way, and casts unrelated to findViewById, such as (MainActivity) getActivity(), stay. No runtime logic changes here. The check is a clean build, and if possible each screen still inflates and binds its listeners without a ClassCastException.